The test suite repeats the same lookup of Robolectric's shadow notification manager in several test classes. Some have a private helper for it and some inline it. I want one shared way to reach the posted notifications, so tests stay consistent and a future change needs only one edit.

NotificationsTest and PlaybackTest each declare a private notices() method. It fetches NotificationManager from host.app via NOTIFICATION_SERVICE and wraps it with shadowOf. MainScreenTest does the same thing inline, using main.getSystemService instead. All three extend AppTestBase, which already owns shared fixtures like host, setPref and openMain. That makes it the natural home for a package-private notices() returning ShadowNotificationManager. I'm choosing that over a static utility because the method depends on the instance field host. The MainScreenTest switch from the activity's context to host.app should be harmless, since both probably resolve to the same application-level service. That still deserves a quick check.

In this file, that means deleting the private helper. Its NotificationManager, Context and ShadowNotificationManager imports go too, because nothing here uses them anymore. Notification, Intent and the static shadowOf import stay. No behaviour should change, so the existing assertions on notification titles are the check. They must still compile and pass against the inherited helper.